A ball resting just past the end of a landscape ledge should roll off the corner and fall. Today it can stay perched on the ledge end instead of dropping. This looks wrong in play, so the corner contact needs fixing and a regression test.

The case I want to cover is a ball of radius 10 with its centre at x = 5, slightly beyond a landscape piece built with `landscape(-100, 0, 0, 0)`, so it probably ends at x = 0. The ball overhangs the end, and its only contact is the corner. I don't yet know exactly why the solver holds it. My guess is that the contact with the segment is resolved as if the segment carried on past its endpoint, giving a straight-up normal. The alternative guess is that the closest-point calculation isn't clamped to the segment's end. I need to check the landscape contact path in `ContactSolver` before choosing a fix.

The fix I prefer treats the endpoint as a point contact, with its normal running from the corner to the ball's centre. That gives a sideways push that tips the ball off. A special case that only nudges the position would hide the bug for other shapes. The test loads this world, runs 60 steps, and asserts two things: the ball has moved past x = 10, meaning it cleared the corner sideways, and y exceeds 10, meaning it fell below the ledge.